The helper that gates the system photo picker is named isAndroidS, yet it checks for API 33 (TIRAMISU). Android S is API 31, so the name misleads readers. It should carry a name that matches the level it tests, consistently across the picker-launching screens.

In this activity, a private helper returns true when Build.VERSION.SDK_INT is at least TIRAMISU. When permissions are granted, the app launches MediaStore.ACTION_PICK_IMAGES with request code 100037 if that helper is true, and otherwise takes the older gallery route. The javadoc already says "android13及以上", but the method name suggests Android 12 (S). Someone reading isAndroidS() could easily assume the picker starts at API 31. That guess is wrong and could lead to an incorrect edit. The behaviour is correct. Only the name is misleading, so I rename the method to isAndroidT and update its one call site. The check and its bound stay as they are.

The same misnamed helper is copied privately into many other activities and a dialog, in both Java and Kotlin. I rename each copy and also fix comments such as "Despite its name…", which would no longer make sense. I am choosing not to pull the helper into a shared utility. That would widen the change beyond a pure rename. Because the helper is private in every file, nothing outside the files can break. A build that compiles confirms the rename is complete. Behaviour, including the 100037 result handling, should not change.